The retry button on the pairing link error screen is wired through the shared ClickDispatcher. That dispatcher is being split up across the pairing fragments. The retry tap should keep reaching this fragment's retry handling (case 18), using whichever dispatcher now covers these pairing ids.

Right now PairingLinkFragment imports app.block.ClickDispatcher and gives the retry view new ClickDispatcher(this, 18). Nearby pairing screens are moving their ids onto a separate ClickDispatcher2. UnlinkBoxesFragment's ok button (21) and PairingPromptFragment's code view (20) are already going that way. Id 18 probably belongs with them, so I switch this fragment's import and the retry listener to ClickDispatcher2, keeping the same this reference and index 18.

I don't reuse ClickListener or ClickForwarder, which the code also suggests. Those are keyed by other ids, and mixing them could send the tap to the wrong branch. I still need to check that ClickDispatcher2's switch has a case 18 that casts to PairingLinkFragment and calls its retry logic. Since ClickDispatcher is still used elsewhere (for example PairingPromptFragment's done button, 16), I leave that class alone. A test should show that tapping retry on the error view triggers the retry path once and does not touch any other handler.